The meal page is being split into smaller pieces: a satiety dashboard, a home satiety control and a meal food visual. These components are not registered with the app runtime yet, so the page cannot render them on native builds. They need to be registered like the other components.

This file registers every Vue component for the native runtime through CreateVueComponent. Each registration takes the generated Kotlin class and a factory that builds an instance. Reminder components such as GenComponentsSatietyReminderPromptModalClass are registered here already. The new meal sub-components, GenPagesMealComponentsSatietyDashboard, GenPagesMealComponentsHomeSatietyControl and GenPagesMealComponentsMealFoodVisual, have no entries, so the meal page has nothing to resolve them to. I'll add three registrations in the same style. They use a factory that takes only instance and ignores the renderer, the way the modal does. Full pages such as GenPagesMineMine pass the renderer instead.

I'm putting them just before the mine page so the meal-related entries stay together. The generated classes themselves and the meal page template that uses these components are changed elsewhere. I still need to check that their constructors take a single instance argument. A test should open the meal page on a native build and confirm that all three components render without a component-not-found error.